The landscape player test currently runs under Robolectric with whatever application class the app manifest declares. That pulls the app's full startup into a test that only exercises the player activity. The test should run against a plain Android application, like the other Robolectric tests alongside it.

LandscapePlayJobTest uses RobolectricTestRunner with no configuration, so Robolectric builds the application class from the manifest before each test. That application probably starts SDKs, networking or other global state. None of it matters to opening TxVideoLandscapePlayActivity with a SuperPlayerModel and driving it through pause, resume and close, and it can make the test slow or fragile. The other new Robolectric tests, such as the rank page, live room and K-line chart tests, already set @Config(application = Application.class). I am bringing this test in line by adding that annotation at class level and importing android.app.Application and Config.

I am choosing the annotation over a shared robolectric.properties setting so that each test states its own environment. Other tests might still rely on the real application. The risk is that the activity or the player view needs something the real application used to set up, for example an AppContext init like the one LiveRankPageJobTest does by hand. That still needs a look. The existing assertions on playback, pause, resume and ending should pass unchanged under the plain application.